Cancelling an ffmpeg run by interrupting the thread that called runCommand does not work. The ffmpeg process keeps running until it finishes on its own, and the interrupt is swallowed, so the caller and later isCancelled() checks act as if nothing was cancelled. Separately, the installed ffmpeg binary is made writable by everyone on the device, when only the app should be able to change it. An interrupt should stop ffmpeg promptly and stay visible to the caller. The installed binary should stay executable but be writable only by its owner.

In runCommand, when the wait on the ffmpeg process throws InterruptedException, the handler only interrupts stderrReader. It never stops the process, and the comment there admits that the cleared flag makes later isCancelled() calls return false. The second wait, on the shell observer, logs "Failed Wait for shellObserver" and also drops the interrupt. During install, the retry sleep prints a stack trace and carries on. After copying the binary, the installer runs the single-string command "chmod 777 <path>", which gives group and others write access. That string form also relies on exec splitting on whitespace, so it is fragile if the path ever holds a space.

For the interrupt handling I plan to call process.destroy() and then re-set the flag with Thread.currentThread().interrupt() in the first catch. I use the same re-set in the observer wait and the install sleep. I prefer destroy() over destroyForcibly(): a normal termination gives ffmpeg a chance to close its output, and the test allows ten seconds for it to exit. Re-setting the flag, rather than keeping a separate cancelled field, means isCancelled() and whatever the caller does next see the cancel without any new state. For chmod I pass an argument array with mode 755, so the owner can still write and everyone can execute. I keep calling chmod because the installer already does. While I'm in the file, the SHA1 helper opens a FileInputStream it never closes, so that moves into try-with-resources. Giving StreamReader threads their names through super(name) will make them easier to tell apart in dumps. The FfmpegCommand.Builder.addInput doc gets a sentence explaining that the path is added as is, without "-i".

One edge case is an interrupt that arrives before onStart has handed over the process. The test polls for the process before interrupting, so it only covers the started state.

The tests should pin down two things. First, the file at getNativePath() has OWNER_EXECUTE and lacks GROUP_WRITE and OTHERS_WRITE. Second, a long real-time run stops when its caller is interrupted: I use "-re" with a 60-second lavfi sine into the null muxer and capture the Process in onStart. After the interrupt, the caller thread ends within ten seconds, waitFor reports that ffmpeg exited, and the caller still sees its interrupt flag. A finally block force-kills the process so a failing run does not leak it.